Restoring a backup does not fully bring the app back. Module folders saved in the backup are not put back, so restored modules point to missing content. Files that already exist at their destination are also left unchanged. A restore should recover modules and overwrite existing files.

The import restores each database from the backup, including the modules list. Then it copies loose files from the backup folder. It never puts back the module folders that the export wrote alongside them. After a restore, the module rows point into the external files directory where the content may no longer exist.

The file-copy helper also has an inverted check. It calls createNewFile only when the target already exists. That call then returns false, so succes becomes false and the copy is skipped. In practice, restoring over an existing file does nothing, and a restore over a live install keeps stale data. The fix is to create the file only when it is missing.

For modules, I read the restored rows through BaseModules and take each module folder by the last name in its path. If that folder exists in the backup, I copy it to the module's path, probably through the existing copyDir. I only restore paths under getExternalFilesDir. That way a backup cannot write outside the app's own storage, and modules stored elsewhere are left as they are. If readModules fails, or the backup has no folder for a module, that module is skipped.

A test should back up and then restore twice, so the second restore writes over files that already exist. Before the second restore it should delete the module folder. It should then check that a module file such as let/ch1.txt comes back, and that the bookmark count matches the backup.